On the map home screen, searching for a second destination from the header and picking it from the input tips seems to repeat the park search. Cards for nearby parks show up twice, and so do their map markers. Each pick should run exactly one search, so every park card and every marker appears once. Without that the list and the map are confusing, and the counts are wrong.

The existing J06 test types one destination, picks the first tip and checks the first card's park name and the camera target. That passes even if the park search runs more than once, because it only looks at card 0. The duplication probably shows up on a later pick. A likely cause is that a listener or observer from the earlier search is still attached when the next one is set up, so the parks arrive twice. That still needs a look in the home screen code. Whatever the fix in the production code turns out to be, the test has to reproduce the second search. So I extend parksNearAPickedDestination to type "外滩", send IME_ACTION_SEARCH, wait for the place popup and pick "外滩观景台".

After the pick I wait a second so that any late duplicate delivery has time to land. Then I collect the card names and assert that a HashSet of them is the same size as the list, printing the list on failure. The markers on the map screen should number the cards plus one, the extra one probably being the picked place's marker. That ties the card list and the map together, so a duplicate on either side fails. The test now declares throws Exception because of the wait.